The forgot/change-password screen cannot be reliably opened through the router at /forget_password. Once there, a submitted reset or change leaves the loading dialog on screen after the server answers. A verification-code countdown already running for the entered number is also not restored on the "get code" button. Users should reach the screen by route and see the dialog close when any result arrives. They should also see the correct remaining countdown, then finish with a success toast or a refusal.

The activity is registered with an annotation whose name, `c`, is unclear, and its path is given as a single string. I will use the router's `RouterUri` annotation, with the path as an array, so that "/forget_password" resolves when navigated to. Both observers, `mineViewModel.changePwdResult` and `loginViewModel.pwdResetResult`, go straight to `ResponseChecker.check`. Nothing there dismisses the loading dialog, so it stays up after both success and failure. Calling `LoadingDialog.hide()` first in each observer covers every outcome, including a refused code, without adding a hide to each branch. It also leaves the success behaviour alone: a toast and finish for a reset, and finish only in change-password mode.

The countdown check near the end of setup tests `phoneNum` and then restarts the timer under the key "0o0o000" plus that number, updating `tvGetVercode`. At that point those fields are probably not yet assigned. So the check is skipped because the number is empty, or the timer has no view to write to. I will read `phoneNum` from the `PhoneNumEditText` and look up `tv_get_vercode` just before the check, rather than restructuring initialisation. Whether other code relies on those fields being set elsewhere still needs a look. A test should open the screen through the router and request a code. It should then see the button disabled and reading "59s后重新获取". Submitting the right code should show "修改成功" and update the stored password. Change mode should refuse a wrong code.